The subscription purchase screen no longer builds against the current subscription preferences interface. It still reads and writes the subscription status and payment type as if they were properties, but the interface declares them as explicit getter and setter functions, and Kotlin does not accept property syntax for those. The screen should compile again and keep working exactly as before. That covers routing on the stored status, passing the stored payment type to the subscribe dialog, and recording the new status and payment type after phone confirmation, a successful purchase or a provider mismatch.

BuySubscriptionActivity talks to subscriptionPrefs in five places. It switches on subscriptionPrefs.subscriptionStatus to choose between the suspended dialog, closing the screen, and the purchase flow. It passes subscriptionPrefs.paymentType into SubscribeDialogFragment.create. It assigns NOT_SUBSCRIBED in onPhoneConfirmed. It assigns SUBSCRIBED and the payment type in onSubscriptionReady. It assigns PHONE_IN_PROFILE_BY_DIFFERENT_PROVIDER in the beeline branch. The SubscriptionPrefs interface declares getSubscriptionStatus/setSubscriptionStatus and getPaymentType/setPaymentType as plain Kotlin functions. Kotlin only synthesizes property access for Java-style accessors, so none of these uses resolve and the class fails to compile.

I could turn those interface members into Kotlin properties so the current call sites keep working. But the interface is written as functions throughout: setTariff/getTariff, isSubscribed(), getSubscriptionWriteoffINfo(). The other callers being updated alongside this one (RateObserver, BuySuperLikeActivity, SubscriptionInfoActivity, SuperLikeButton and others) all move to function calls. Making just these two pairs into properties would leave the interface mixed. So I call the functions directly here and leave the interface alone.

Nullability is the part to check. getSubscriptionStatus() returns a non-null SubscriptionStatus, so the when expression needs no null branch. getPaymentType() returns a non-null PaymentType, and that value goes straight into SubscribeDialogFragment.create. I still need to confirm that parameter's type, but a non-null value fits either way. setSubscriptionStatus takes a nullable status, and every value I pass is a concrete enum constant, so nothing changes there. The surrounding behaviour stays exactly as it is: the analytics call, the dialogs, the beeline string comparison, and the intent extra cast to AdvertisementType.

The first check is that the module compiles. Beyond that, a test should pin down the observable effects. onPhoneConfirmed should leave the prefs reporting NOT_SUBSCRIBED. onSubscriptionReady with a given PaymentType should leave SUBSCRIBED and that same payment type readable through the getters. The start flow should still branch on the stored status, including showing the suspended dialog for SUSPENDED. A fake SubscriptionPrefs that records setter calls covers this without real storage.